On the Today tab of the shopping-guide home screen, every category page (the "精选" page plus one per category) is built up front and kept alive for as long as the screen is open. With many categories this holds far more fragments than the user ever sees at once. Pages should be created only when they come into view and released when far away, while tabs, titles and page count stay the same.

Today showPages clears pageNames, then fills a local list of fragments. It adds an IndexTodayNewsArrivalFragment for "精选" and one IndexTodayCategoryFragment per entry in todayClassifyList. It hands that list to a FragmentPagerAdapter whose getItem just indexes into it. So every page object exists before the user swipes anywhere. FragmentPagerAdapter also only detaches pages that go off-screen, keeping the fragment instances around. Memory therefore grows with the number of categories. Building pages lazily in getItem is not enough on its own, because the adapter type still keeps every instantiated fragment.

I plan to switch to FragmentStatePagerAdapter, which removes distant pages and saves their state. I will drop the pre-built list and have getItem build pages on demand. Position 0 gives the "精选" page, and any other position maps to todayClassifyList.get(position - 1). getCount should come from pageNames.size(), which stays in step because it holds "精选" plus one name per category. A test should check that the tab count and titles are unchanged (for example the first tab reads "精选"). It should also check that instantiating a page at a given position still yields a fragment with a view.